Status and error messages in the classwork, submission, certificate-check and settings screens are carried as a bare two-value holder of an unclear type named `T2.i_2`. Some Kotlin files even import it under the alias `Pair`. This is confusing and brittle: readers cannot tell what the type is, and mixing it with the standard pair invites mismatches between producers and consumers of these messages. The message text plus error flag should be carried as the standard Kotlin `Pair` everywhere. What users see (texts, error colouring, validation behaviour) must not change.

Right now `ActionTask` builds its feedback as `T2.i_2` values holding a Persian message string and a Boolean error flag. The result-submission path posts an error with the flag true when text, link and file list are all empty. It does the same when a non-blank link, after trimming, does not start with "https://". The certificate-code path sets an error when the upper-cased code fails `rbcodePattern`. Otherwise it builds `resultMsg` with the flag false on a module match and true on no match. These values go through `submissionVm2.showMessage` or straight into an `L.b0_2` holder's `setValue`.

The type itself is the problem. It is a pair in all but name: consumers read `first` and `second`, and `AdminEditorScreens.message` casts to it and checks `second == true` to pick the error colour. Several Kotlin files alias it with `import T2.i_2 as Pair`, so those files already say "Pair" while meaning this other class. I'd rather not keep the alias or add a wrapper message class. A new type would mean touching every consumer's casts anyway, and the standard `kotlin.Pair` already has exactly the `first`/`second` shape the UI reads. So I replace the construction sites here with `new kotlin.Pair(...)`, keeping the same strings and the same Boolean values in the same order, and change `resultMsg`'s declared type to match.

The risky part is consistency across producers and consumers. If any reader still casts to `T2.i_2` while a producer emits `kotlin.Pair`, a soft cast like `as?` silently returns null and the message just disappears. There would be no crash. So every setter signature has to move together: `SubmissionViewModel.showMessage`, `TicketViewModel.setError`, `ClassworkViewModel.setMessage`, the `unreadCount` fields and constructors in `HomeScreenContent` and `TabContent`, `ClassroomHomeViewModel`'s error path, `ResultFetcher`, and the `AdminEditorScreens` cast. The aliased imports also have to go so that `Pair` resolves to the standard one. Any remaining references to `T2.i_2` elsewhere still need a search. In Java I use the fully qualified name to avoid clashing with any other `Pair` class.

A test should feed each validation case through the action and assert that the posted value is a `kotlin.Pair` with the exact message and the expected flag. The cases are: everything empty (true), a non-https link (true), a malformed code (true), a matched code (false, title included), and an unmatched code (true). Another test should check that the admin message renderer still shows the error colouring when `second` is true.